The home screen slot lambdas, starting with ComposeSlotLambda, are hard to read and maintain. The class implements an interface with an unclear name, casts its composer to an opaque type, calls single-letter methods such as B() and P(), names its parameters p1, p2 and p3, and returns an opaque singleton. The code should use the standard Kotlin function types, the Compose runtime Composer API and Kotlin's Unit, with parameter names that say what each argument is. Rendering must not change for any variant, and sibling slot classes should get the same treatment.

ComposeSlotLambda is one three-argument callable that serves five slot bodies, chosen by variant. Each branch casts p1 to a scope type (z.b0_2 or A.c_2) only to check its type, casts p2 to O.p as the composer, and turns p3 into an Int of change flags. When (changed2 and 17) == 16 and composer.B() is true, it calls composer.P() and draws nothing. Otherwise it draws text through f1_2.b, and variant 1 then makes an extra z.b_2.a call with 12f. Every path returns E4.B_2.a, and any variant of 4 or above takes the else branch.

All of this works, but the names hide what the code does. R4.f_2 is plainly used as a three-argument function type, O.p as the composer, B() as the "can I skip" check, P() as "skip to the end of this group", and E4.B_2.a as the unit return value. Why they carry these names is unclear. The only way to confirm the intent is to read the behaviour, and that makes each slot body harder to review. Since the code already behaves like Compose's restartable-group pattern, I want it to say so.

I will have the class implement Function3<Any?, Any?, Any?, Any?> directly and cast the composer to androidx.compose.runtime.Composer. B() becomes the skipping property, P() becomes skipToGroupEnd(), and the return value becomes Unit. I will rename the parameters to scopeArg, composerArg and changedArg, rename changed2 to changed, and update the doc comment and the inline comments that mention B() and P(). I considered a lighter pass that only renames the parameters and adds comments. I don't want that, because the opaque types would remain in the signatures and the comments could drift away from what the code does. I am leaving the scope casts, the flag mask of 17 with the test against 16, the string ids and the other drawing calls untouched. This is a readability change only.

The main risk is type compatibility. f1_2.b, r2.f_2.E0 and z.b_2.a all take the composer. If their parameters are still declared as O.p and that is not the same type as Composer, the cast or the call will fail to compile. I need to check those signatures before relying on the change. Returning Unit in place of E4.B_2.a is only safe if nothing compares the result by identity with that object, and that probably holds. Callers that hold this object as R4.f_2 also need a look, because they must accept a Function3.

The same pattern appears in related classes. QuotaDialogSlot has the identical skip check and return value. LanguageSheetContent, LanguageRowItem, GraphicsLayerAction and SettingsSectionContent use the same function-type aliases, and LanguageRowItem overrides e() where it means invoke. I will convert those in the same change so the package stays consistent. Some of them, such as LanguageSheetContent, still cast to O.p internally. Whether those bodies can move to Composer now or need a separate step still needs a look.

For tests, I want each variant pinned down. With flags that satisfy the mask test and a composer that reports skipping, the composer's skip-to-group-end method runs and no text is drawn. With any other flags, the text is drawn. Variant 1 also makes its 12f call, and only in the drawing branch. Any variant of 4 or above behaves like the else branch, and invoke always returns Unit. A test should also confirm that a wrong composer argument, or a changed argument that is not a Number, still throws a cast exception, since the doc comment promises that.